The priority thread pool still depends on helpers that the rest of the app is dropping: it builds its worker threads through a local thread-factory helper and compares tasks using a local Scheduler priority type. Image loading is moving to Picasso. The pool should order waiting jobs by Picasso's priority levels and no longer need those helpers, so the app keeps building as they go away.

Today PriorityThreadPool passes a PriorityBlockingQueue to ThreadPoolExecutor with three core and three maximum threads. It gets its threads from Utils.ThreadFactoryImpl. PriorityFuture.compareTo reads each task's priority as a Scheduler.Priority. A higher ordinal sorts first, and equal priorities fall back to the lower sequence number. Other classes now load images through Picasso, and the new PriorityTask declares getPriority() as returning Picasso.Priority. That means the comparison has to read Picasso.Priority, or it won't compile. I'll import Picasso and change the two local variable types. The ordinal-based comparison stays the same, so ordering only holds if Picasso's enum puts its levels in the same ascending order as the old one did. I should check that before relying on it.

For the thread factory, Executors.defaultThreadFactory() is enough. It drops whatever Utils.ThreadFactoryImpl set up, probably thread names or background priority, and I accept that. A test should submit tasks with mixed priorities while the three workers are busy. It should then check that the higher priority runs first, and that ties run in sequence order.